Across the app's fragments, adapters and activities, every findViewById result is wrapped in an explicit cast such as (ListView), (LinearLayout) or (ImageView). The build now treats these casts as redundant, and they clutter the code and produce warnings. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In PersonFragment's view setup, each lookup casts explicitly: the person list to ListView, the four clickable rows to LinearLayout, and the expand indicator to ImageView. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Removing them changes no behaviour. A view with the wrong class still fails with a ClassCastException at the assignment, the same as before. The reused `frame` variable is declared LinearLayout, so inference still targets LinearLayout each time it is reassigned. mListView and imList are fields, so their declared types drive the inference.

I am doing this as one sweep, not per file, because the same pattern runs through TestFragment, CourseAdapter, QuestionFragment, QSelActivity, QReadActivity and probably other classes. The generic signature needs a compile SDK of at least API 26. I should check the build configuration before relying on it. One edge case is a call whose result is used directly in an expression with no typed target, such as a method call on the result. There inference gives View, and a cast or a typed local still has to stay. Every site here assigns to a typed variable. A compile check plus launching each screen is enough to confirm the views still bind.